When the cache sync is triggered again while one is still running, the running sync is cancelled and interrupted partway. Its work is thrown away and can leave cache state half done. Every sync that is started should run to completion. The same problem exists in the cache-state refresh on the sibling audio screen.

Right now syncCache calls cancel(true) on any existing cacheSyncTask before it creates and executes a new one. refreshCacheStates in the sibling screen does the same with cacheRefreshTask. Passing true interrupts the worker thread, so a sync that is in the middle of I/O can stop halfway. A cancelled AsyncTask also skips onPostExecute, so whatever it finished never reaches the UI. If the method is called twice in quick succession, which probably happens around service binding and resume, the first run is always lost.

I considered skipping the new run while one is active, but then changes made after the first run started would be missed. So I am dropping the cancel and letting the old task finish while the new one starts. With the default executor they probably run one after the other, but that still needs a check. The field now holds only the latest task, so any cancellation elsewhere, for example in onStop, reaches only that one. I need to look at onStop and the connection callbacks. I am also removing the comments about onStop cancelling the sync and about cacheConnection loading the cache file, because I cannot vouch for them. A test should trigger two syncs back to back and confirm that both complete and that the final state matches the second run.